A weekly period that crosses midnight on Saturday is stored wrongly. For example, Saturday 22:00 to 02:00 should occupy the first two hours of Sunday. Today that after-midnight part lands in a slot that isn't Sunday. Sunday morning therefore looks free, and a conflicting Sunday period is accepted without complaint. Conflict checks, adds and deletes should all carry the overflow of a Saturday overnight period into Sunday, in both period schedule classes.

When startMinute is greater than endMinute, the code splits the period in two. It handles day i from the start to the end of the day, then puts the rest on day (i + 1) % SIZE_DAY_OF_WEEK from minute 0. The old comment says row 6 spills into row 7 and row 7 wraps to row 0. So the week table probably has an eighth row, and the modulo only wraps at 7. A Saturday overnight (row 6) therefore writes its tail into row 7 rather than Sunday (row 0). A later Sunday check never sees those minutes.

I'll special-case i == 6 to map to 0 and keep the modulo for every other row. Row 7 still wraps to 0, and rows 0–5 still go to the next row. Changing SIZE_DAY_OF_WEEK itself is tempting, but the eighth row probably has its own purpose and sizes storage or loops elsewhere, so I'd rather not touch it. The mapping must be the same in the check, add and delete paths, or an added period could not be found or removed. The same three call sites exist in the second LnkgPeriodSchedule class and need the same fix. A test should add Saturday (mask 0x40) 22:00–02:00 and then expect checkPeriodConflict for Sunday (mask 0x01) 01:00–03:00 to report a conflict.